Selecting an organisation in the results list can crash the app. If an unregistered-path organisation has no cards, reading the first card's name and terms throws. If a single SSO-enabled card comes without an error object, opening the invite-only screen fails on the null error. A further problem: when the verification badge can't be drawn (bad colour string or missing status), the row keeps whatever badge a recycled view last showed, so one organisation can appear with another's status. These cases should open the right screen or hide the badge instead of crashing or showing stale data.

Right now, in the branch that sets DEFAULT_REGION and opens CardTemplateListFragment, the click handler calls getCards().get(0).getName() and getTermsConditions() without any guard. An empty card list throws there. In the registered branch, a single SSO-enabled card calls showError(items.get(position).getError()). showError then calls model.getMessage() straight away, and a comment notes that getError() must be non-null. Nothing enforces that, because the error comes from the server model.

For the card case, I think replaceFragment should get null for the name and terms when the list is empty, instead of skipping the navigation. The fragment already gets the whole item, and a null message is already accepted on the error path. That suggests replaceFragment probably copes with null strings, but I still need to check how it uses those two values. For showError, I'll put the guard inside the method instead of at the one call site. Any future caller is then covered too, and a null model becomes a null ERROR_MESSAGE, the same as a null message. I'll update the method's doc comment and the comment at the call site to match. The registered branch still reads getCards().get(0) to check SSO settings. Whether that branch can ever see an empty list depends on the surrounding condition, which I should look at, but I'm keeping this change narrow.

In getView, the verification block sits in a try with an empty catch. Color.parseColor throws on a colour it can't read, and a null status throws too. In both cases the exception is swallowed, and verificationLayout keeps its previous visibility and content from whatever row the view was recycled from. Hiding verificationLayout in the catch is the smallest fix. It matches what the non-verified path already does.

Tests should check four things. An organisation with an empty card list opens the template list without crashing. An SSO card with a null error opens InviteOnlyCardFragment with a null message. An invalid colour or a null status leaves verificationLayout GONE. A recycled view that last showed a verified row has its badge hidden after binding a failing row.